The upgrade screen's UI runnable sets visibility and toast duration with bare integers: 0, 8, and 0 passed to setVisibility and Toast.makeText. A reader has to remember that 0 means VISIBLE, 8 means GONE, and 0 as a toast duration means a short toast. That makes the plan-selection and error-toast logic harder to review and easy to get wrong when edited. The same literals show up in other screens. The code should use the named Android framework constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In UpgradeUiRunnable, branch 2 runs when productDetails is present. It makes progressBar visible with setVisibility(0). It then flattens the product into monthly and yearly FlatProduct values. For each valid plan it shows the option with setVisibility(0), fills in the price, and enables purchaseButton. For an invalid plan it hides the option with setVisibility(8). Branch 4 and the default branch show a toast with duration 0 for generic_error or no_purchase_to_restore, but only if the activity isn't finishing. The nearby comment has to explain that 0 is VISIBLE and 8 is GONE. That comment shows the problem: the meaning lives in prose instead of in the code.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration 0. The file imports Toast already but not android.view.View, so I need to add that import. I'm deliberately not wrapping these calls in a helper such as a show/hide extension, and not restructuring the repeated getBinding() casts. That would widen the change and make it harder to confirm nothing moved. The goal is purely readability with identical constant values, so a like-for-like swap is the right scope. The existing comment about 0 and 8 becomes redundant. I may leave it, since it still reads correctly alongside the named constants.

Edge cases are about getting the mapping exactly right, not about runtime paths. A 4 elsewhere means INVISIBLE, not GONE, and mixing those up would change layout. The layout effect would differ: INVISIBLE keeps the view's space, GONE gives it up. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. Comparisons against getVisibility(), like the `!= 0` check in the magazine detail screen, are reads rather than sets. I'll treat them separately and keep them as they are for now.

The same cleanup applies to the sibling classes that use these literals. ProductFetchRunnable has setVisibility(4) for the progress bar, which becomes View.INVISIBLE. Also in scope are MagazingDetailActivity, PolicyActivityCallbacks and AdCallback, each needing the View import where it's missing. Since the constants compile to the same integers, behaviour shouldn't change. A test of the upgrade screen should confirm the outcomes. A valid yearly plan with an invalid monthly one leaves monthlyOption GONE and yearlyOption VISIBLE with purchaseButton enabled. The reverse case mirrors that. The error branches still produce short toasts only while the activity isn't finishing.